The actor event hub is too narrow for the scenes. An event can only be built with an integer value, and a listener can only be removed when it is held as the hub's own listener type. Scenes want to raise on/off events with a plain boolean. They also want to keep listeners under a generic, typed event-callback type and still unregister them.

Today `ActorDescriptor.Listener` declares `onEvent(e: Any?)` directly. `ActorDescriptorBuilder` only takes `type`, `source` and an `Int` value. `removeListener` only accepts a `Listener`. I want a generic `OnEvent<T>` with `onEvent(event: T)` and to make `Listener` extend `OnEvent<Any?>`. That way existing implementors and `register`/`addListener` keep working unchanged. The parameter name changes from `e` to `event`, so any caller that passes it by name needs a look. I widen `removeListener` to `OnEvent<*>` so scenes can unregister through the generic type. Removing something that was never registered just does nothing.

For booleans I add a secondary constructor that maps true to 1 and false to 0. I don't add a separate Boolean field, so `value` stays an `Int` and listeners that read it are unaffected. A test should check that the boolean form gives 1 and 0. It should also check that a listener registered as `Listener` and removed through an `OnEvent<*>` reference stops receiving events.